The host test suite has no coverage of menus. Nothing checks that a Menu renders through the host with its overlay and trigger settings, that its submenu and menu item children come out with their attributes and ajax behaviors, or that a TabMenu renders its own attributes. A menu test is wanted that pins this rendered output. It should also check that Menu has both the abstract-menu and overlay-menu contracts, so changes to the menu layer cannot silently break hosts.

HostTest already renders an example page into `page` and asserts on text lines such as the video and dialog entries. These lines print the component class followed by its attributes. The menu family is probably already part of that page, since only the test file changes, but no assertion covers it. I am adding one test method. It first checks, through `isAssignableFrom`, that `Menu` is both an `AbstractMenu` and an `OverlayMenu`. That catches a regression in the type hierarchy that would not show up in rendered text. It then asserts on three pieces of the page. The first is the menu line with overlay, trigger, my/at positioning, triggerEvent, the hide and show delays, dir and toggleable. The second is the children line, with a `UISubmenu` and a `UIMenuItem` whose click behavior is an `AjaxBehavior` updating @form. The third is a `TabMenu` line with its own activeIndex, dir, hideDelay and autoDisplay.

I match exact substrings, including the newline and two-space indent of the behaviors block. This follows the style of the existing tests and keeps the output format pinned. I still need to check that the example page really produces these strings in this order. The three new imports cover the hierarchy check. The TabMenu and child classes appear only as text, so they need no imports.